Several classes carry duplicate entry points that only forward to another method. ConnectRequest.showPage just calls open, ScreenRouter has both show and toggleSelection doing the same thing, and BarnScreen has two pairs of forwarding methods. Collapse each pair to one clearly named method so callers don't have to choose between two names for the same behaviour.

In ConnectRequest, showPage(direction, stackPrevious) only calls this.open(direction, stackPrevious). ImageResponseHandler calls it when it opens shop and list screens. ScreenRouter has a static show(list, item, toggle) that marks an item and swaps it into the list in place of one of the same type. It also has toggleSelection, which just delegates to show. The name show is misleading because the method shows no screen. It edits a selection list. So I'll keep the body under toggleSelection and drop show. Inside ConnectRequest, the tab-2 branch that acts on Creature.localPlayer.items and applyEntry both switch to toggleSelection with the same toggle arguments as before, true and false.

I'll drop showPage. Its ImageResponseHandler callers will call slide with the same arguments. slide probably already reaches open on UiScreen, but I need to check that it behaves the same as open before relying on it. BarnScreen gets the same clean-up: onUpdate and drawIcon take the bodies of updateAll and paintAll directly. Behaviour should not change. A test should check that toggling a featured item with toggle true removes it and clears featured. It should also check that adding an item puts it in the list with featured set, and that a page opened from a shop response still slides in.